The playlist manager service no longer builds. The project has moved to AndroidX, but this service still imports the old support-library LocalBroadcastManager. The playlist file class and the playlist expander have also been reworked with new names for their state, their checks, their read and write calls and the file's time field, and the service still calls the old ones. The service should compile against the current libraries and classes. Loading, the freshness check, saving, cancelling and shutdown must behave exactly as they do now, because other parts of the app rely on its status broadcasts.

Today the service handles a cancel intent by setting `cancelRequested`, marking `plFile` CANCELLED through `Playlist.PlaylistFile.LoaderState`, and cancelling `plExpander`. In `onDestroy` it leaves an ongoing save alone. Otherwise it cancels a file that is loading or saving, and it cancels the expander if it is started or running. Saving calls `plFile.save` and then reports SAVED. Loading records `now`, calls `plFile.load`, skips the age check if the file was cancelled or failed, and then compares `now - plFile.timestamp` against `maxAgeInMilliseconds`.

The new `Playlist.PlaylistFile` has a `State` enum, `isReading`, `isWriting`, `isCancelled` and a `created` field, so every reference here has to follow it. Loading maps to reading and saving maps to writing. The failure check is probably `hasFailed` now, and I still need to confirm that against the rest of the class. On the expander, the old `isStarted` check becomes `isPending`. I need to check the expander's code to make sure "pending" covers the same window as "started", meaning queued but not yet running. Otherwise `onDestroy` could miss cancelling a queued expansion. The broadcast manager import moves to `androidx.localbroadcastmanager`, which the other new classes already use. The Gradle dependency for it probably needs a look.

I'm doing a straight rename instead of adding compatibility aliases on `PlaylistFile`. Aliases would leave two names for each concept, and this service is the caller that has to move anyway.

The behaviour that must not drift is this. `onDestroy` does nothing to the file while the status is SAVING, so a destroy doesn't abandon a half-written file. `state` is volatile and is set from the main thread while the worker reads it. The age check still treats a negative age as stale unless the check is disabled with `maxAgeInMilliseconds <= 0`, and the comparisons stay `age >= 0 && age <= maxAgeInMilliseconds`. Tests should cover these cases:
- A cancel intent marks the file CANCELLED.
- `onDestroy` during a save leaves the state untouched.
- `onDestroy` during a read cancels it.
- A file whose `created` lies in the future reads as stale, except when the max age is zero or less.
- A successful write still broadcasts the saved filename.